Logging across the app goes through several different helpers: XmLogger in most places, plus Logger.log and LogUtil.log in a few others. They are named differently and used inconsistently, so the same kind of diagnostic message leaves through different entry points depending on which file wrote it. We want every call site to use one shared logging facade in com.nordaren.utils.log, with explicit debug, info and error levels. That makes log output uniform and easier to filter, and later changes to logging happen in one place. Messages, tags and program behaviour should stay exactly as they are.

This activity imports com.nordaren.utils.log.XmLogger. It uses it once at debug level inside applyWifi, logging the device type, deviceParam and the WiFi version. It uses it three times at info level under the "CheckFeatureSys" tag, when xmCheckFeature fails for Feature_perspectLookup, Feature_perspectOverlooking or Feature_perspectSidelook. Nothing here is broken. The need is consistency: the project is moving every logging call, whether XmLogger, Logger.log or LogUtil.log, onto a single XmLog class in the same package, which exposes debug, info and error.

Here I swap the import and replace XmLogger.debug with XmLog.debug and XmLogger.info with XmLog.info. Each call keeps its level, tag and message expression exactly. I do not touch the hideLoading call, the visibility logic or the feature checks that hide bottomLayout, the separator, topLayout and wallLayout. I could keep XmLogger as a thin alias and leave call sites alone. That would leave two names for one thing, which is the confusion this work removes, so I am renaming at the call sites.

The same rename runs across many files, including services, download and message handlers. Where the old call was Logger.log or LogUtil.log with no level, I have to pick one, and debug seems the natural fit. Before dropping XmLogger I need to confirm that XmLog has signatures matching every call in use, and that no remaining file still imports XmLogger. The build will catch any I miss. One edge case stays as it is: the debug line in applyWifi dereferences xmFindDevice(cameraId) directly, and I keep that evaluation unchanged. No behavioural test is needed. A compile of the whole project, plus a search for leftover XmLogger references, is what should confirm this.